Tapping a trip day's expandable description again while its expand or collapse animation is still playing leaves the view confused. A second animator starts from the old collapsed/expanded flag, so the text and the flag disagree and later taps animate the wrong way. Taps made mid-animation should have no effect, so each tap gives one clean toggle and the state stays consistent.

Right now onClick reads tripDay.isCollapsed and builds an ObjectAnimator on descriptionView's "maxLines", going between 0 and maxLinesCalculated. The flag flips only in the listener once the animation ends. The existing comment already names the problem: a second click while an animation runs sees the unflipped flag and starts another animator from the old value. Two animators then fight over maxLines, and each end callback flips the flag. The flag can end up out of step with what is on screen.

The simplest fix is to keep a reference to the animator I last started in a field, say currentAnimator. At the top of onClick I return early if it is non-null and isRunning(). I considered cancelling the running animator and reversing from its current value, but the adapter's end handling probably flips the flag on cancel too, so ignoring the click is the safer, smaller change. The first click finds the field null and proceeds. I assign the field just before start(). I also need to update the comment that described the old behaviour. A test should tap twice within the 200 ms duration and check that only one toggle happens, that the flag matches the final maxLines, and that a tap after the end still toggles.